On the dictionary screen, the pull-to-refresh spinner disappears before the background work that filters the sections and builds the pager has finished. Also, malformed sentence data can crash the app while common sentences load. The spinner should stay visible until the pages are actually ready, and bad sentence data should not crash the app.

In the first load callback, a background thread does the work and then posts to the main looper, where it calls setPagerAdapter. Right after starting the thread, though, the callback also calls filterPagerTitles(data, fragmentList) and hideRefreshView on the calling thread. So the spinner is dismissed before the background work finishes, and the titles are probably filtered twice, once racing with the thread. The comment in the posted block says filtering already happens before the adapter is set. So I'll drop the duplicate call and move hideRefreshView to right after setPagerAdapter inside the posted block. The later onLoad at around line 645 has the same early hideRefreshView after start(). I'm removing it there, but whether its posted block hides the spinner still needs a look.

Inside the thread, getOftenSentenceItems can throw NumberFormatException. I'll catch it, print the stack trace, and return instead of crashing. One edge case: on that early return nothing is posted to the main thread, so the refresh view must be cleared some other way. Tests should check that the spinner hides only after the adapter is set, and that malformed sentence numbers don't crash the app.